The automated level player in LevelRecipesH has no way to play two of the singleplayer levels, LevelNinetyFragment and Level89Fragment, so any automated run through the game gets stuck on them. Level 90 asks the player to tap either the small or the big one of two things in a picture, as the word says. Level 89 asks the player to grow a small ball by touching it until it matches the other ball, then press OK. Both levels should be driven to a win automatically, like the neighbouring levels are, so automated play covers the whole level range.

LevelRecipesH keeps a map of recipes keyed by fragment class. Each recipe drives a LevelPlayer through one level, reading fragment state with field(...), finding views, calling player.tap and then idling. Neither LevelNinetyFragment nor Level89Fragment has an entry, so the player cannot finish those levels. I mean to add one recipe for each, close to the existing ones. The other levels' recipes use the same helpers, and reusing them avoids any new test hooks in the fragments.

For level 90 I loop while !player.roundEnded(), with a cap of 10 iterations. The cap covers the 3, 4 and 5 items per round shown in the fragment's setup. Each turn I wait a second, then read roundItems at currentIndex and take the item's answerResId. I walk the RImageViews under the fragment's view and tap the parent of the one whose getBackgroundImageRes matches. That assumes the parent is the clickable card, which still needs a check against the layout. I break after the first match so a turn never taps twice. The 1000 ms wait is there so the next item has time to load.

For level 89 the target comes from the fragment's threshold field. I tap ballDown until getFillPercent, given ballUp's radius read reflectively, reaches threshold. The loop is capped at 100 taps so a ball that never grows cannot hang the run. Then I tap ok_card_view. The fill is checked before each tap, so the ball stops at the first size that meets the threshold, though it may overshoot it. Along with this, the rule strings in both fragments move to level-specific resources (level89_rule_down, level89_rule_down_now, level90_rule_size). These are text only and do not touch the fields the recipes read. A test should check that each level reaches a won state under its recipe, and that level 89 ends with the fill at or above threshold.